The mapping that turns a `DiagnosticResult` into the `DiagnosticoDto` report does not read the diagnostic model by its real names. It goes through a block of private forwarding aliases that give Spanish names to almost every property and `DiagnosticRules` function it uses. Anyone tracing a report field back to the model has to translate through that block first, and the duplicate names can drift from the real ones. The mapping should read the model and rules under their own names. The JSON the report produces must stay exactly the same.

Today `DiagnosticoDto.de` builds the report in three parts: `ResultadoDto`, `ConexionDto` and `AparatoDto`. It reads almost everything through private extensions at the bottom of the file, such as `datos`, `inicioMs`, `finMs`, `calidad()`, `ecosEstabilidad`, `nodo`, `esFire` and `memoriaTotalBytes`. It also reads through extension functions on `DiagnosticRules`, such as `veredictos`, `esLocal`, `cortes`, `respuestaMs`, `banda`, `senal`, `nombreAparato` and `ramNominalGb`. Each alias only forwards to one real member: `measures`, `startMs`, `endMs`, `classifyResolution()`, `stabilityEchos`, `node`, `isFire`, `totalMemoryBytes`, `buildChecks`, `isPrivateAddress`, `countPingOutages`, `medianPing`, `wifiBand`, `signalQualityPercent`, `deviceDisplayName` and `memoryTierGb`. `momentoDe` also goes through `finMs`. The layer adds no behaviour. It only adds a second vocabulary that a reader has to hold in mind, and it fails quietly if a model name changes and someone adds a new alias wrongly.

My plan is to call the real names directly at every use and delete the alias block. I am not going to rename the model or the rules into Spanish to match, and I am not keeping the aliases with better comments. The model's names are the shared ones, and this file is a consumer of them. I keep the Spanish local variable names (`datos`, `estabilidad`, `respuesta`, `red`, `aparatoInfo`) and every DTO constructor parameter. The DTO field names are the wire contract, so they must not move.

Three extensions have to stay: `CheckStatus.codigo`, `DiagnosticCheck.clave` and `Resolution.codigo`. They are not aliases. They define the format on the wire, which is the lowercase enum name, so the comment above them should now describe only that. The `SIN_MEDIR` fallback for checks with no verdict from the rules also stays as it is.

Because every alias was a pure forward, behaviour should be unchanged, and I want to confirm that the small rules still read the same once the names switch:
- `duracionMs` is `endMs - startMs`, clamped with `coerceIn(0L, DURACION_MAXIMA_MS)`.
- `nodo` takes the first 24 characters and is dropped when `isPrivateAddress` matches or it contains a dotted-quad IP.
- `velocidadMbps` needs `meter` to be true and the value not NaN, then is rounded to one decimal.
- `cortes` is null unless at least one stability echo is non-null.
- `wifiRssi` is kept only within -126..-1.
- `wifiEnlaceMbps` must be positive.
- The `fireOs` SDK thresholds stay the same.

The aliases were private, so nothing outside this file can depend on them. The `Measurements`, `DeviceReading` and `NetworkReading` imports may become unused once the extension receivers are gone, and that still needs a look.

A test should fix the serialized output for a known `DiagnosticResult`, so that any slip in swapping a name shows up as a different field. It should pin down these cases:
- `momentoDe` with `endMs` of 0 gives "1970-01-01T00:00:00Z".
- A backwards clock gives a duration of 0, and a very long run gives the `DURACION_MAXIMA_MS` cap.
- A speed of 12.345 becomes 12.3, and the speed is null when `meter` is false.
- A dotted-quad or private node comes out null.
- All-lost stability echoes give null `cortes`.
- A Fire device at SDK 28 reports 7.
- A check missing from `buildChecks` reports "sin_medir".